The SAP export model class has built up clutter that makes it hard to read and review. Some variable and parameter names are misspelled ("optioan…", "starDate", "timeOfUser", "starMeterMesure") or say the opposite of what they hold: a flag named as if typeMesure exists is true when it is missing. There are also unused date formatter locals and casts that add nothing. Please tidy this up so the code reads clearly and matches what it does. The export output must stay exactly the same: same readings, powers, billing lines and error handling.

The class builds an export model from invoice, point-of-delivery and meter-reading data. Several spots are cluttered or misleading. In two methods a SimpleDateFormat called sdf is built from DATE_FORMAT and never used. Values from MeterReadingMaco.getHeaderByOperationTraitement, getDetailByHeaderId and getDetailByParam are cast to JsonArray. The cf_pod_elec_fta lookup from getValuesByCode() is cast to List<CustomFieldValue>. The names are the worst part. The three Optionals for the maximum reached, overrun and average-overrun indexes are called optioanReached, optioanOptioanReached and optioanIndexValAvOverrun. The header's previous reading date is held in starDate. addMeterReading takes timeOfUser and starMeterMesure.

The most misleading name is typeMesureExist. It is true when typeMesure is absent or JSON null, so every reader has to flip it in their head. The existing comment already says "True when typeMesure is missing or JSON null", and the name should agree with it. I'll rename it typeMesureMissing. The filter condition keeps the same structure and truth table: only rows whose typeMesure is present and equal to "EA" become readings. The condition has a redundant inner term, but simplifying it is separate work and not needed to fix the naming.

For the Optionals I'll use maxReached, maxOverrun and maxAvOverrun, since each holds the maximum of its group. The mapping stays the same: a present value becomes its string form and an empty group yields null. starDate becomes startDate inside the meter-reading loop. That name doesn't clash with anything in that scope, because the addMeterReading parameter of the same name lives in a different method. In addMeterReading I'll fix timeOfUser to timeOfUse and starMeterMesure to startMeterMesure. Its callers pass arguments by position, so they don't change. In the billing-line code I'll rename ctaCet and ctaList to catalogueCet and catalogueList, because they come from CT_CONCEPT_CATALOGUE and "cta" tells a reader nothing.

I'm dropping the casts rather than keeping them. They only compile away cleanly if the declared return types already match. The MeterReadingMaco methods probably return JsonArray, and getValuesByCode() probably yields a map whose values are List<CustomFieldValue>. I still need to confirm that against those signatures. If any of them returns a supertype, removing the cast breaks the build, and I'd see that straight away. Once both sdf locals are gone, I need to check that nothing else in the file uses SimpleDateFormat before removing the import. The DATE_FORMAT constant may still be used elsewhere, so it stays unless nothing references it.

Nothing outside this class should need to change. Every rename is a local variable, a private method's parameter, or a local within a method body. No public signature or field name moves, and the JSON filter strings, the 150-row limit and the "Impossible de récupérer les infos de la maco" error stay byte-for-byte the same. The early returns also stay where they are: a null header array, a null detail array, and demande equal to "02".

The goal is no behavior change, so tests should pin down the behavior I might accidentally disturb. For the reading filter, a detail with typeMesure "EA" produces a reading, while one with typeMesure missing, JSON null or some other value does not. A null dateRelevePrec makes the start date fall back to the end date. For powers, an empty index group gives a null reached, overrun or average-overrun power, and a non-empty group gives the largest value as a string. Running these before and after the cleanup and getting the same results is the check I want.